When a failed API call returns a body that isn't valid JSON, such as an HTML error page or plain text, error parsing in BaseApiService throws instead of giving an error result. Such responses should end up as Error.Unknown, the same as any other unrecognised error body.

Right now getJsonResponseBody hands the raw string straight to JsonParser.parseString. If the string parses to something that isn't an object, like an array or a primitive, the function already falls back to an empty JsonObject. The doc comment says that in that case every check in parseError fails and the result is Error.Unknown. A body that can't be parsed at all never reaches that fallback, because parseString throws a JsonParseException that escapes the error path. I want malformed input handled the same way as a non-object body.

The narrowest fix is to catch JsonParseException around the parse and return an empty JsonObject. That lets callers and parseError keep their current logic, and other exceptions still propagate. ErrorHandlerDataSource has an identical helper with the same gap, so it gets the same treatment. A test should feed malformed text and an HTML page into the error path and assert Error.Unknown. It should also check that a valid JSON object body still maps to its specific error.